Bookmark rows no longer compile, because the favourite entity has dropped its single-line accessor as part of a wider model update. The rows should still show the line's display name and line icon, so bookmarked lines stay recognizable in the monitor list.

BookmarkRow takes the line from favorite.getLine() twice. The first use builds the title through MonitorHelper.getLineDisplayName with a null second argument. The second use hands the line to lineIconView.setLine. The entity layer is being reshaped across the project. Segments and departures now expose getVehicle() instead of getLine(). Locations use getAttributes() and getGeoPoint(). The favourite now offers getFirstLine(), so both call sites here have to move to it.

I considered changing the row to handle a list of lines. I keep to the first line because the row has one title and one icon slot. Picking the first line is the smallest change that keeps the current layout and behaviour. Whether getFirstLine() can return null when the favourite has no lines still needs a look. Neither call site guards against null today, so that behaviour carries over unchanged. A test should bind a favourite that has a line and check that the title text and the icon come from that line. The favourite-icon branches are not touched by this change.